The field in PublicActivity that holds the total fantasy-value TextView is misspelled as total_amoubt, so anyone searching for it or reading the code trips over it. It should have a correctly spelled name. Behaviour must not change, including which layout view it binds to and what it displays.

PublicActivity declares total_amoubt next to tv_gain_value and tv_process_text. It binds the field in onCreate with findViewById(R.id.total_amoubt), and in the onResponse callback it sets the text to result.getToTalFantasyValue() plus "g". The name is a typo. This fits a wider cleanup of unclear names such as Back2FrontPlusNum and currnetGuide. The fix is to rename the Java field to total_amount and update its two uses.

I am keeping the layout id R.id.total_amoubt as it is. Renaming it would mean editing the layout XML too and checking every other reference to that id, which is more than a field rename needs. The field is package-private, so I still need to check whether any other class in the package reads it. If one does, it has to be renamed too or the build breaks. There is no logic to test here. What matters is that the project compiles and that the total still shows with its "g" suffix after the response arrives.